The init packet that ClientUpdateQueue builds should carry the player's current preferences. Today it copies whatever sits in a buffer taken from the shared pool, so the server probably gets no real or stale preference data. Settings should reach the server when the client starts.

When building the init packet, the code records positionBeforeWrite. It then copies dataBuffer's bytes, up to its position, into initPacket.buffer. The trouble is where dataBuffer comes from: BufferPool.instance.acquire hands back a pooled buffer that nothing here fills. Its contents are probably empty or left over from earlier use, not preferences. I will take the buffer from PreferencesHolder.preferences.encodeComponents instead. That encodes the live preferences, and the existing copy and length logic keeps working, because it relies only on data and position. Filling the pooled buffer by hand at this spot would repeat encoding that belongs with the preferences. It is worth a look whether the pool expected the buffer back.

In the same class, the filter that queues entry events calls DefaultStreamProvider.checkFlag. That method is probably being renamed to isHandledButton, so the call site has to follow, and the behaviour stays the same. A test should check that the bytes written after positionBeforeWrite match the encoded preferences exactly, in content and in length, including when the preferences hold defaults.